The list test for job 6 checks only that, after a pull-to-refresh, tapping the Harbour Hotel card opens the reservation detail. It never checks that the card itself stops asking the guest to check in. A stale "check in" label on the refreshed list could slip through unnoticed. The test should also require that the label is gone.

Right now pullToRefreshThenTapIntoTheDetail finds the SwipeRefreshLayout and reaches its listener through reflection. It fires onRefresh, settles for 3000 ms, then taps "Harbour Hotel" and expects ReservationDetailActivity. That proves the routing uses the KEY_ISSUED state the pull brought in, but it says nothing about what the card shows. If the list adapter rebinds the click but keeps the old status text, the guest still sees "check in" on a reservation that already has a key.

Right after the settle, and before the tap, I want to assert that GuestJobs.shownTexts(list) no longer contains list.getString(R.string.check_in_required). Resolving the string resource rather than hard-coding the text keeps the check correct if the wording or locale changes. shownTexts only collects views that are shown, so a label that is hidden but still in the layout passes, which is what I want. The Javadoc should mention the dropped label. assertFalse is probably already imported here, since the earlier check that "Harbour Hotel" is absent uses it.